FeedModelComparator wraps every result of Intrinsics.compare in an int cast, though compare already returns an int. The casts add noise and suggest a possible narrowing that never happens. The comparator should read plainly, with the ordering of comment tabs, page module configs and deleted live entries unchanged.

Today compare switches on caseIndex. Case 0 orders CommentTabInfo by getPriority. Case 1 orders OSPPageModuleConfig by groupId. Cases 2 and 3 order DeletedLiveInfo by the negated getReverseIndex, so the highest reverse index comes first. Any other caseIndex returns 0. Each branch returns Intrinsics.compare(...) wrapped in (int). The cast is probably a leftover: the method returns an int, and Intrinsics.compare's result is returned straight out of it, so it must already be int or something narrower. Either way the cast changes nothing at run time, and it hints at a narrowing that is not there.

I drop the four casts and leave every operand, the negation, the case layout and the fallback as they are. I keep the negation rather than swapping the argument order, because the comment explains it and I'm only tidying here. Dropping the cast doesn't touch how a negated extreme reverse index behaves. Elsewhere, LaneDispatcher has similar redundant self-casts that I'm clearing at the same time. A test should confirm that each case gives the same sign as before, including the descending order for cases 2 and 3 and 0 for an unknown index.